The Mire Guard entity class, and its siblings such as the Mire Lord, Mire Mouse, Duck and Endium armor, is littered with casts that do nothing: `(int) (1)` on item stack counts, `(float)` on whole-number AI goal arguments, and `(SoundEvent)` on sound registry lookups. They make already long goal-registration lines harder to read and review, and they hide which values actually matter. Please strip the redundant casts so each call reads plainly. Guard behavior must not change: the same equipment, the same goals at the same priorities and distances, and the same sounds.

Right now the guard's constructor equips one VitricSwordItem in the main hand with `new ItemStack(VitricSwordItem.block, (int) (1))`. Its goal setup wraps most numeric arguments in `(float)`: 0.5 for LeapAtTargetGoal, 16 for the LookAtGoal aimed at MireLordEntity.CustomEntity, the 1, 32 and 16 handed to FollowMobGoal, and the leading 1 for the priority-10 AvoidEntityGoal. Each of the three sound overrides casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. None of these casts changes a value or picks a different method. They are noise, and the same pattern shows up across the other mod entities too.

Most of them can simply be dropped. The literal 1 is already an int. A whole-number int literal passed where a float or double is expected widens implicitly and exactly, so writing 16, 32 or 1 gives the same float the cast gave. The sound registry is generically typed, so `getValue` should already return a SoundEvent and the downcast adds nothing. I'll still confirm that it compiles cleanly without the cast.

The one place I can't just delete the cast is LeapAtTargetGoal. A bare 0.5 is a double, and Java won't narrow a double to a float on its own. Writing `0.5f` is the correct literal and gives exactly the float that `(float) 0.5` gave, since 0.5 is exactly representable. I'll apply the same fix to the Mire Lord's leap goal. I'm deliberately not touching anything beyond the casts. The raw AvoidEntityGoal, the goal priorities and the sound resource names all stay as they are, so this stays a pure readability cleanup that is easy to review.

The main subtlety is overload resolution. LookAtGoal probably has both a three-argument and a four-argument float constructor. With an int literal in the last slot, the three-argument form should still be chosen through widening, just as it was with the float. FollowMobGoal's first parameter may be a double rather than a float. Either way, 1 widens to the same value. AvoidEntityGoal's distance should take a plain int the same way. If any constructor were overloaded on int, dropping a cast could silently switch the target, so I'll check each signature instead of assuming. Removing the SoundEvent cast also doesn't change what happens when a name is missing from the registry, because a cast never changed a null.

The other entity classes get the same treatment: the Mire Mouse, Mire Lord and Duck classes, and the Endium armor material's sound and repair ingredient. There are probably more elsewhere in the mod that I should sweep in the same pass. For verification, the build has to compile with no new warnings. A spawned guard should still hold one vitric sword, look at and follow a Mire Lord at the same ranges, leap with the same strength, and play the turtle shamble, fox screech and skeleton horse death sounds. A test that spawns the guard and checks its main-hand stack count and registered goal priorities would pin the behavior down.